The shared-preferences helper in app.ads.network is called df1, and its methods are called a (an overloaded read and write of ints) and b (a string read). Call sites like df1.a(ctx, "time_run", df1.a(ctx, "time_run") + 1) are hard to read. It is also easy to mistake a write for a read, since they differ only in argument count. This helper drives the more-apps dialog, the policy prompt, the interstitial counter and saved scores. Readers and the tests should be able to tell at a glance which value is read and which is written. Behaviour must not change.

Today df1 wraps the default SharedPreferences. The two-argument a returns an int, with 0 when the key is absent. The three-argument a writes an int and commits. b returns a string, or null when the key is absent. MainActivity uses these for "time_run", "dont_show" and "show_policy". QuizApplication bumps "time_run" on each launch. PolicyAcceptListener writes "show_policy" as 2. TestContentActivity reads and resets "time_show_ads". The tests in this file and in TestResultActivityTest assert on those same keys through df1.

The problem is purely about naming. One method name covers both a read and a write, so what a call does depends on counting its arguments. In the back-press condition in MainActivity, df1 even gets split across lines. The plan is to rename the class to PrefUtils and the methods to getInt, putInt and getString. I am choosing a straight rename over adding a typed wrapper per key or a new storage layer. The call sites already pass the key string directly, and a rename keeps every semantic the same: the defaults of 0 and null, the commit on write, and the default preferences file that TestResultActivity also uses for scores. Keeping commit rather than switching to apply matters here. The tests read values back immediately after a click, and commit writes synchronously.

Everything that imports app.ads.network.df1 has to move in the same step, or the build breaks. That means MainActivity, QuizApplication, PolicyAcceptListener, TestContentActivity and both test classes, plus anything else that still needs a look, such as the result activity and InterstitialManager. The class file itself has to be renamed to match the new public class name.

In this test class, the assertions must keep checking the same values. After the first start, "time_run" is 1. After accepting the policy, "show_policy" is 2. The back-press sequence must stay the same. At time_run 3 the more-apps dialog shows and the counter resets to 1. Opting out sets "dont_show" to 1. After that, 9 shows the exit dialog instead. 10 still shows more apps. If these pass unchanged apart from the call names, the rename has kept behaviour intact.